The string encrypt and decrypt methods in DESCrypto share static cipher objects, and calling them from several threads at once can yield corrupted output or exceptions. They should give correct results when called concurrently, because callers probably use them from multiple threads.

At present, the encrypt path checks whether `encryptor` is null, calls `init()` if it is, and then calls `encryptor.doFinal(utf8)`. The decrypt path does the same with `decryptor`. A Cipher instance is stateful and not thread-safe, so two threads running `doFinal` on the same object can interfere with each other. The lazy null check also races: two threads can both see null and both run `init()`, possibly while another thread is already using the cipher.

I plan to wrap the check, the `init()` call and the `doFinal` call in one `synchronized (DESCrypto.class)` block on each path. Locking on the class object, and not on each cipher, means `init()` (which probably resets both ciphers) cannot run while the other cipher is in use. Base64 encoding, decoding and UTF-8 conversion stay outside the lock, so it is held only for the cipher work. Per-thread ciphers would avoid lock contention but need more restructuring. I should still check `init()` itself, and any other place that touches these fields, for unsynchronized access. A test should run many concurrent encrypt/decrypt round trips and assert that each one returns its original string with no exceptions.